On the multi-choice recognition statistics screen, the percentage labels over the bar chart columns come out wrong. Values such as "50.0%" show as garbage or extra characters, or are cut off, instead of the plain percentage. Separately, opening the submitted or not-submitted member lists can crash the screen if the question data has not loaded yet. The column labels should show exactly the formatted percentage, and both lists should do nothing rather than crash when there is no question data.

Both column formatters build the label from df.format plus "%". They copy it to the start of the chart's char buffer, write a 0 after it, and then return formattedValue.length, which is the whole buffer size. The chart library probably does not treat 0 as a terminator. It probably reads the label as the last N characters of the buffer, where N is the returned count. So it either draws the whole buffer, with stray characters and the 0 in it, or it reads a region that does not hold our text. The comment above the first formatter states the same wrong terminator contract. The fix is to write the text into the tail of the buffer, at formattedValue.length - tmp.length, and return tmp.length. That is the convention I expect the library's own formatters to use, and it keeps the existing DecimalFormat output. I am not sizing or clearing a buffer of my own, because the count plus the tail position is enough.

One edge case is a label longer than the buffer. The start offset would then be negative and arraycopy would throw. Percentages formatted by df should stay short, but I still need to check the buffer size the library passes in. Both formatters need the identical fix, and the comment needs to describe the real contract.

getsubmit and getnosubmit read mQuestionMsg, or build lists around it, without checking it, so calling them before the question loads dereferences null. An early return when mQuestionMsg is null is the least invasive guard: with no data there is nothing to show. A test should check that formatChartValue leaves "50.0%" at the end of the buffer and returns 5, and that both methods return quietly when mQuestionMsg is null.